The click listeners for the sound list and the permission screen hold the clicked item or dialog through an unclear `o_2` type from `m5`. The adapter and the permission activity now pass Kotlin's `Ref.ObjectRef`. The listeners should take that shared reference instead, so the screens compile against a standard, readable type and still act on the right object.

Today `AnimalSoundAdapterDispatchListener` stores its item as an `o_2` from `m5`, an unclear holder type. Both of its constructors take one, and `onClick` reads it back before switching on the action. Action 0 targets a `TortadorASAdapter` and action 1 targets a `PermissionActivity`. The callers are moving to `kotlin.jvm.internal.Ref.ObjectRef`. `PermissionActivity` builds a `Ref.ObjectRef<Dialog>` and hands it in, and `onBindViewHolder` wraps each `AnimalSoundModel` in one. So this listener has to accept and hold that type or the calls won't compile.

I'll keep the change to a straight type swap on the field, both constructors and the local in `onClick`, plus the import. Each constructor still fixes both the action and the target, so the cast in `onClick` stays correct. Because the field is raw `Ref.ObjectRef`, the branches probably still need a cast on `element` when they read it. The sibling listeners, `AnimalSoundAdapterActionListener` and `AnimalSoundHolderClickListener`, need the same swap, and the `setAsAlarm` call needs a look. A test should check that the permission switch shows the same dialog instance the activity created, and that adapter clicks act on the bound item.